When a user unfollows a friend from the leaderboard's Friends view, the list empties but nothing confirms the action. The "Removed" message that a friend change reports should appear on the leaderboard, and the leaderboard test should check that it is shown.

Today the leaderboard screen draws the Global/Friends mode chips and then the rows for the current mode. It never renders the message a friend change produces, so after unfollowing, the only visible sign is "No walkers here yet." StartLeaderboardTest's unfollow step checks that empty-state text and that the friends document for u-ann is gone. Nothing confirms to the user that a removal happened. The state probably already carries a toast string (FriendRequestRemoval reports "Removed"). I will render state.toast as a small primary-coloured Text between the mode chips and the rows, only when it is non-null, so it appears in both modes.

In the test I will widen the existing assertion to require both "No walkers here yet." and "Removed" in the screen's texts. The settle condition can stay keyed on the empty-state text, though I still need to check that the toast is set by then. The later steps switch back to Global. If the toast lingers there, the text checks that follow could be affected, so those need a look.